When voice input recognizes nothing, the "text not recognized" message is shown through the SDK's own custom toast helper. The voice input screens should show it the same way as the rest of the app's toasts, so users see one consistent toast style.

Today, when `resultBuffer` comes back empty, `ChatVoiceInputView` calls `CustomToastUtil.showToast` with `R.string.im_text_not_recognized`. `VoiceInputActivity` makes the same call on its empty-result path, and `ChatQQVoiceInputView` makes it on an empty result only when `isCanceled` is true. The message and when it fires are fine. The toast also fires when earlier text remains, and I keep that. Only the helper is the problem. I will switch each of these calls to `ToastUtil.showToast`, keeping the same `(mContext, message)` arguments, rather than restyling `CustomToastUtil`, so there is one toast path to maintain.

Once no call remains in these files, the `CustomToastUtil` import goes too. `ToastUtil` must resolve in each file. It is probably already imported or reachable, but I need to check that the build compiles. I also need to check any other callers of `CustomToastUtil` before deciding whether it can go. A test should confirm that an empty recognition result still shows the not-recognized message through the shared toast. It should also confirm that the `reset()` path and the `mChatEdit` text rewrite behave as before.